The Google account token callback writes its retry counter and the fetched token into account-screen fields that no longer match the ones the account screen uses. It should use those same fields so the token actually reaches the screen and the login prompt is launched at most once.

When the AccountManager result carries a KEY_INTENT, the callback starts that intent through AccountActivity.instance, but only if the activity's counter is still at or below zero. It bumps the counter first. Otherwise it stores the token on AccountActivity.instance. The account screen now keeps these values under different names: stubkey for the one-shot counter and mGetToken for the token. So the callback has to write into those fields, or the token is lost and the guard never trips. The names are unclear, but they are the fields the activity reads, so I match them and don't add aliases. The logic stays the same: the same condition, the same increment, and the same assignment in the else branch.

The item click listener has already had the same treatment. It stores the position in mAccountNum and sets the static sClickItem flag instead of rebuilding the list directly. A test should pin two things. First, an account that already has a token ends the activity with an AAFinished result. Second, when a KEY_INTENT comes back, the auth screen is launched only once.